The preview screen's view model can no longer be built through its dependency-injection provider. The provider still passes its constructor arguments under the old parameter names (valueLoader, actionExecutor, textProvider, dispatcherProvider, routeAnnotationMapper and others), and these probably no longer match what the view model now declares. Other providers, such as the ones for the splash, routing-error and favorites view models, are being brought in line in the same way. The preview provider has to be updated to match so that the project compiles and the preview screen's view model is created with the same dependencies as before.

The provider's invoke builds PreviewViewModel with named arguments. Each argument is filled by p1.get(null, parameters = null), and Koin works out the type to fetch from the parameter it lands in. The comment above the call also notes that these instances are shared with RoutingFromCurrentLocationErrorViewModel only when their definitions are singles. Several of the names are the old generic ones: distanceFormatter, turnIconResolver, valueSelector, valueLoader, actionExecutor, textProvider, dispatcherProvider, and the older use-case names. The sibling providers I am updating now use names such as getLastAppLogsConfigUseCase, addLogActionLoggerUseCase, getActiveTripIdUseCase and coroutineDispatcherProvider. So PreviewViewModel probably expects the same kind of names, and the old ones fail to compile as unknown parameters.

I plan to keep named arguments and rename each one to its current parameter name. I could switch to positional arguments, and that would also compile. But named arguments protect against silently passing the wrong dependency if the parameter order ever changes, and that matters here because every argument is the same untyped get() call. The names that already match stay as they are: setActiveRouteIndexUseCase, getUserLocationFlowUseCase, fetchRoutesUseCase, swapOriginAndDestinationUseCase, getGpsStatusUseCase, getReverseUseCase and getVoiceModeFlowUseCase. I keep the order unchanged. Renaming does not change which definitions are resolved, because resolution follows the parameter type and not the argument name.

What remains is to check the PreviewViewModel constructor itself, so that every new name I use actually exists and no parameter is left without a value. I also want to confirm that the renamed parameters still have the types that the existing Koin definitions provide. A useful test is a Koin module check, or a test that starts the graph and resolves PreviewViewModel through this provider. That pins down that every dependency is found and that the view model gets created.